The download sheets on the video details page stay registered with the download manager after the page drops them on login, or after the page is destroyed. The manager keeps calling back into dead dialogs and holds the page in memory. Release them at those points.

VCDownloadDialog registers itself with VideoDownloadManager as soon as it is built, shown or not. The details page keeps mVCDownloadDialog and mVCDownloadLandDialog for reuse. On the login and auto-register-refresh broadcasts it nulls both so they are rebuilt with fresh chapter and purchase state, but nothing unregisters them. onDestroy only removes downloadInfoListener. The manager is a singleton, so those dialogs, and through them the activity, keep getting callbacks and stay reachable.

Dismissing a dialog is the wrong place to unregister, because a reused dialog must keep tracking progress while it is hidden. So I remove each dialog wherever the page lets go of it: before nulling the fields on login, and in onDestroy next to downloadInfoListener. Either field may be null if that orientation's sheet was never built. I still need to check that removeDownloadInfoListener tolerates null. The downloading page's mVCDownloadMoreDialog needs the same handling. A test should build the sheet from the cache button, destroy the page, and check that the manager no longer holds the dialog.